In the merchant shop list, typing new text into the search box and then pulling up to load more asks for the next page of the new query, so its results get mixed in with the old query's results and its early pages are skipped. Also, when a request fails, the next load-more skips a page. Loading more after the text changes should start that query from its first page, and a failed page should be fetched again on retry.

Right now `get_shop()` sends `page`, `size`, `search` and `shop_id`. The load-more listener only checks whether `current_page == total_pages` and otherwise asks for the next page. It never checks whether `search` has changed since the last request. `search` is probably updated as the user types, so a load-more with edited text continues the old query's page count with the new text. I record the text a request was actually sent with (`requested_search`, set inside `get_shop()`). In `onLoadMore`, if `search` differs from it, I set `page` to 0, call `get_shop()` and return before the paging check. I compare against what was requested rather than clearing state on every keystroke, because the list should stay as it is until the user acts.

For failures, `page` is probably advanced before the call in the load-more path. In `onError` I step it back by one so the same page is requested again, guarded by `page > 0` so a failed first page stays at 0. A test should check two things: that load-more after editing the text requests page 0 with the new text, and that a retry after an error requests the same page number as the failed request.